The filter-strip part of the scan test is unreliable. It clicks the black-and-white tile, then compares the first and third thumbnails once any image is present. A tile whose image is a leftover from a recycled row or another filter still counts as ready. So the comparison can pass or fail by timing rather than by what the strip really renders. The test should first wait until each tile shows the thumbnail for its own filter: Original at the first position, black-and-white at the third, and, after paging to the end, Invert at the last. Only then should it compare thumbnails and click.

Right now the test asserts the strip has 6 items and immediately clicks the tile at adapter position 2 through `findViewHolderForAdapterPosition(2).itemView`. After the result image changes, it waits for `thumbnail(strip, 0)` and `thumbnail(strip, 2)` to be non-null and checks that their pixels at (5, 5) differ. The helper returns the bitmap of whatever `BitmapDrawable` sits in `scanner_filter_image`, or null. "Non-null" only tells me some bitmap is there, not which filter made it. A recycled holder can keep an older bitmap, so the pixel comparison could be checking the wrong images. The end-of-strip check, `thumbnail(strip, 5) != null`, has the same weakness.

The holder already records which filter it is bound to, and as I understand its contract, that is the filter its thumbnail was made with. Waiting on `filter == ImageFilter.ORIGIN` at position 0 and `ImageFilter.BW` at position 2 is a much stronger readiness signal than non-null. I'll add a small `tile` helper that casts the view holder to `FilterViewHolder`. `thumbnail` will then go through `tile(...).findView(R.id.scanner_filter_image)` and cast straight to `BitmapDrawable`. Once the filter is set the image should be a bitmap, and a ClassCastException is a clearer failure than a null that only makes a polling condition wait longer. That makes the `Drawable` import unused, and I need imports for `FilterViewHolder` and `ImageFilter`. I could have kept the instanceof check and added the filter check next to it, but that duplicates the same readiness logic.

I'll also reorder the test so the thumbnail comparison happens before the click, right after the tiles report their filters. That separates two things: whether the strip renders distinct thumbnails, and whether clicking black-and-white changes the full image to white at (10, 10). After paging with the next button three times, the wait for position 5 keeps a null guard, because that holder may not exist until the scroll settles. It also requires `ImageFilter.INVERT`, which pins the last tile's content. The assertion that the next button is hidden stays.

One thing still needs a look. The wait on positions 0 and 2 doesn't guard against a null holder, so it assumes the first three tiles are laid out by the time the item count is asserted. That is probably true for a visible strip, but if `await` doesn't tolerate exceptions in its condition I may need a null check there too. What the test should pin down is this: the Original and black-and-white thumbnails are each rendered for their own filter and differ, clicking black-and-white whitens the result, and the last reachable tile is Invert.